This fragment, and sibling fragments such as NotifyFragment and MsgFragment, no longer build. They get their host activity through `lifecycleActivity`, which should give way to the fragment's standard `activity` property. They also call shared helpers with signatures that have since changed: the Glide avatar loader, the picture chooser, and user-info deletion. The fragments should compile against the current helpers and reach the activity the standard way. Behaviour must stay the same: the network checks, the avatar refresh, the dialogs, upload, save, logout and back navigation.

Today the fragment goes through `lifecycleActivity` every time it needs the host. The name is unclear; it is probably a project-level accessor. It builds the name-edit dialog, runs the network check before saving, passes the host to XXPermissions, checks the network in `onActivityResult`, sends the Braze events, finishes the host after ARouter arrives, chooses the logout destination, and registers the back-press callback in `onResume`. Every one of those uses either tolerates a null host or asserts one with `!!`, which is exactly how the platform `activity` getter behaves. I can swap it in directly and keep the same null handling at each site. `lifecycleActivity?.let` becomes `activity?.let`, the `is` checks stay as they are, and the `!!` in `onActivityResult` stays, so that path fails no differently than before.

Some spots need care. In the save success path the lambda already names its parameter `activity`, which shadows the fragment property inside the block. That is harmless, but I need to read it right. The `onArrival` callbacks sit inside anonymous `NavigationCallback` objects. There `activity` has to resolve to the fragment's getter, and it should, because the callback interface has no member of that name. The `lazy` loading dialogs in NotifyFragment and MsgFragment take the same substitution. Their documented quirk stays: if no activity exists at first use, the dialog is null and stays null.

The helper calls also need to line up. `GlideUtils.loadHeadWithSignature` no longer takes a context. It keeps the URL, the MMKV "glide" signature read with a default of 0, and the target view, so it probably gets its context from the view. The signature logic and its comment stay as they are. `PictureChooseUtils.selectPicture` now takes a fourth argument. I need to check what it controls and pass the value that keeps the current single-image head selection. I expect 0, but I still need to confirm that. `picture.getPath()` becomes Kotlin property access. That is the same getter, so there is no change in behaviour.

Logout is the one place where behaviour really moves. At the moment `UserManager.deleteUserInfo` runs only when a host activity exists, because it is wrapped in `lifecycleActivity?.let`. The new form takes no argument, so it runs unconditionally inside the `GlobalScope` coroutine, together with the MMKV clear and the Tuya `removeUser`. Clearing user data even without a host fits the intent of logout better. Still, I need to confirm that the no-arg version gets its context from somewhere that is always available, and that running on `Dispatchers.Unconfined` from the caller's thread still works for it. The navigation that follows does not wait for the coroutine, and that stays as it is.

I am not adding a replacement helper for `lifecycleActivity`. A shim would just keep an unclear name alive. The standard getter is what readers expect in a Fragment, and it already returns the nullable `FragmentActivity` that every call site handles. Other files that use the old accessor need the same mechanical edit, and a project-wide search should find them.

Tests should pin down the following. An offline save shows `key_internet_error` and sends nothing. Request code 21 with data checks the network before `showLoadingTip` appears. The avatar loads with the signature read from MMKV. Back press inside PerfectInfomationActivity starts LoginMainActivity and finishes the host. Inside LoginMainActivity, back press pops the nav stack. The save success path finishes the host when the ARouter navigation arrives. Logout also clears user info when no activity is attached.